The pitch detector misbehaves with window sizes other than the default. A window of 3000 is adjusted to 3072, and its zero-padded half, 1536 bytes, ends partway through a 1024-byte read block rather than on a block boundary. In that case capture can stall or report the wrong peak instead of the 220 Hz tone it is fed. Any window size a caller asks for should give the right pitch, with either method, in 8-bit and 16-bit audio, and a failure should never hang the test run.

The test helper `pitch` always builds the `PitchDetector` with `PitchDetector.DEFWINSIZE`. It starts capture on an endless 220 Hz tone, polls up to 30 times for an `FFTInfo`, and returns `getPeak()`. Because only the default size is ever tested, the path where the window's half does not line up with the 1024-byte blocks is never exercised. I suspect the code that fills the zero-padded half reads whole blocks and expects the half to end exactly at a block edge. When 1536 bytes ends inside a block, it probably either waits for data that never fits or leaves the buffer misaligned. I still need to check the fill loop in the detector to confirm which it is, and then fix it so a partial final block is handled.

For the test, I am giving `pitch` a `winSize` parameter instead of writing a separate helper. The existing calls then pass `DEFWINSIZE` and keep their current meaning. The new case uses unsigned 8-bit at 22050 Hz with a window of 3000, since 8-bit makes bytes equal samples and the arithmetic in the comment stays easy to follow. It checks HPS within 3 Hz of 220. I am adding a 60-second timeout, because a stalled capture would otherwise hang the whole test run instead of failing it.

Alongside this, the spectrum plot's Y auto-scaling needs to handle a spectrum that falls entirely below the old range. Its test should confirm that the range drops to −60 to −20.